The settings view model for a single chat exposes a method named getConversation_2. The name is unclear, reads like a leftover variant, and does not say that the method loads the conversation asynchronously. It should get a clear, descriptive name so callers and docs read plainly.

SingleConversationSettingViewModel has getConversation_2. It builds the conversation ID as "c2c_" plus userID.value!!, so userID has to be set first. The conversation arrives asynchronously, and setConversationIsTop does nothing until the lateinit conversation is initialized. The "_2" suffix is unclear, and "get" suggests a method that returns something. This one returns nothing and only starts a load. Renaming it to loadConversation says what it does. I am doing a plain rename, not adding an overload or a deprecated alias. That would only keep the bad name alive, and the method is probably not public API.

Behavior stays the same, including the !! on userID and the isInitialized guard that skips the call when the conversation is not loaded yet. The KDoc and the inline comment in setConversationIsTop mention the old name, so they change too. SingleConversationSettingActivity.loadData calls it and has to be updated. I still need to search the rest of the project for other callers. A compile check covers the rename. An existing test, if there is one, should still show that toggling the top flag before the load finishes is dropped.